Every caller opens the question screen by passing a bare number (0, 3, 4, 5, 6, 8, and 2 for the new-task launch) to say which flow it comes from. Nothing records what each number means, so it is easy to pass the wrong one. Callers should name the entry mode instead, and the behaviour of every screen should stay exactly the same.

Right now, in the click handler for the fallible-points list, the error-question item calls QuestionActivity.start with the literal 5 and a bundle that holds only kId. The teaching-target item passes the literal 6 with kId and kName. The same literals are repeated in many other callers: the wrong-knowledge fragment, the self-learn fragment, TaskJumpHandler, the exam and task screens, and two startNewTask calls that pass 2. Only a few calls have a comment next to them tying the number to a flow, and those comments are easy to miss.

I'll put public named constants on QuestionActivity, one per entry mode, and replace every literal with the matching constant. I'm not switching to an enum because the start methods probably take an int, and I'd rather leave their signatures and the dispatch inside the activity alone. Each constant has to hold exactly the value it replaces so that no screen's behaviour changes. I still need to check the activity's own switch on the mode and change it to use the constants too. A simple test should fix each constant's value, so that renumbering one later fails right away.